The debug overlay views, EventStatusViewForDebugging and GravityViewForDebugging, hook themselves onto a host view through a method called just `a`. That name says nothing at call sites in the timeline debug presenters. Give this attach operation a descriptive name so the presenters read clearly and are easier to maintain.

Today the TimelineAdDebugPresenter constructor builds two EventStatusViewForDebugging instances and a GravityViewForDebugging. It calls `a(view, 10, 9)` and `a(view, 12, 11)` on the status views and `a(view)` on the gravity view. From these calls the method probably attaches the debug view to the given host. The meaning of the two integer arguments is unclear from here, so I keep their values and order exactly as they are.

This is a pure rename to `attachTo`, with no change in behavior. The method is defined on the two debug view classes, so their declarations must be renamed, and so must every caller. TimelineNewsDebugPresenter has the same three calls. Any other caller of `a` on these types still needs a search before I finish. A compile is the main check. A test could confirm that constructing each presenter still attaches all three overlay views to the host.